The utility code still relies on several helper classes with short, meaningless names: a general helper class reached through a package alias, a restart lambda in a one-letter package, and two classes in another short package used as a button label and a restart callback. Call sites across the app cannot be read or searched meaningfully because of this, and the same helpers are referenced from many files. The helpers should have descriptive names that state their role and live where the rest of the app's utilities live. The behaviour must not change: same arguments, same variant numbers, same composition results.

In AppUtils the composable functions register their recomposition callbacks on the restart scope by assigning a new instance to scopeUpdate.d after composer.w(). They currently build X_2 with a variant integer (5 for the popup dialog case, 12 for the platform list case) and L3.k_2 for the action button, and they use L3.j_2 as the content lambda passed to S.f_2.b for the button text. One branch of the node-type dispatch, the g3.u_2 case, calls X4.i_2.d. None of these names say what the class does, and X4.i_2 in particular is a grab bag called from typeface loading, shape creation, settings rows and list items.

My plan is to rename rather than wrap. A thin alias class would leave two names for the same thing and keep the bad one in use. So X_2 becomes PopupPlatformListRestartLambda, L3.k_2 becomes ActionButtonTopBarRestartLambda, L3.j_2 becomes ActionButtonLabel, and X4.i_2 becomes AppHelpers in app.util. AppUtils is in that package already, so the import of A.X_2 goes away and the calls become unqualified. The variant-switch design stays as it is. X_2 is shared between two unrelated call sites and picks its body from the trailing integer, so the new name has to cover both and the integers 5 and 12 must be passed through exactly. The same applies to the 0 given to the label class.

Every other caller has to move with it. That includes the Kotlin top bar, which reuses the restart class with a different argument list, and probably more callers in files I have not reviewed yet, so I need a full-project search for the old names. Tests should pin down that each restart scope recomposes the same composable with the same arguments, and that the label renders the text it is given.